In the playlist manager's handling code, some local intent variables have numbered or vague names: `intent2` for the "playlist not loaded" broadcast and `broadcastIntent2` for the "playlist expanded" broadcast. These names say nothing about what each intent carries. They make a reader wonder whether a first intent exists somewhere nearby. I want these locals to have descriptive names that match their purpose. Broadcast behavior, actions, categories and extras must stay exactly the same, so this is only about readability.

At present, the branch that runs when a playlist fails to load builds an Intent called `intent2`. It sets the action to `PLAYLIST_NOT_LOADED_BROADCAST`, adds the default category, puts the status name and filename as extras, and sends it through `broadcastManager`. The comment there notes that the status is NOT_FOUND, STALE or ERROR_LOADING. Further down, when `expandedPlaylist` is non-null, an Intent called `broadcastIntent2` carries `PLAYLIST_EXPANDED_BROADCAST` with the expanded playlist's id. `currentPlaylist` is replaced before the send. The "2" suffixes suggest a sibling variable that a reader has to hunt for, and `intent2` does not say which broadcast it is.

I plan to rename `intent2` to `notLoadedIntent`, which ties it to the action it carries. I plan to rename `broadcastIntent2` to `broadcastIntent`, which matches the name used elsewhere in these PlaylistManager classes. Before settling on `broadcastIntent`, I need to confirm that no other variable of that name is in scope at that point in the expand branch. Java rejects a local that shadows another local in an enclosing block. If there is a clash, I would choose a more specific name such as one mentioning "expanded". Renaming by hand is enough: each variable is confined to its own block and is not referenced outside it.

Nothing else needs to change. The action strings, category, extra keys, the ordering of `currentPlaylist = expandedPlaylist` before the send, and the later save all stay as they are. A test would be the same one that should already cover this path. It should check that a failed load sends the not-loaded broadcast with the status and filename extras. It should also check that an expand sends the expanded broadcast with the new playlist id, and that `currentPlaylist` is already updated when receivers run.